Podcast feeds that mix in elements from other XML namespaces are read wrongly. A foreign element whose local name matches a plain RSS one, such as a title or item from another vocabulary, is treated as the RSS element and can corrupt or split episodes. iTunes elements should still be recognised whatever prefix the feed gives them.

Right now the feed loop in Playlist takes p.getName() for every event and matches on local names alone. Any START_TAG called "item", "title" and so on is handled the same way whatever namespace it is in, so an element like a media or Atom title can overwrite episode fields. An END_TAG named "item" from another namespace also closes the current AudioItem early. I want to filter by namespace first. Elements with no namespace keep their plain name. Elements in the iTunes DTD namespace become "itunes:" plus the local name, matched on the namespace URI rather than the prefix the feed chose. Everything else maps to an empty name that matches no branch. Prefixing is better than just dropping the namespace, because it keeps iTunes and plain elements apart even when they share a local name.

I also want to skip every event except START_TAG and END_TAG before calling getNamespace, so text events never reach the name logic. This only works if the parser has namespace processing turned on; otherwise getNamespace is empty and prefixed names arrive raw. I need to check that, and also that the later branches expect "itunes:"-prefixed names. Tests should cover a feed where foreign elements reuse RSS local names and leave items untouched, and an iTunes element under an unusual prefix that is still picked up.